On the join-us screen, a failed HTTP response leaves its body open. An IOException while reading the body of a successful response also escapes the handler, so the user never sees the generic error. Both cases should release the response and show the normal error.

In the onResponse callback of JoinUsActivity, when response.isSuccessful() is false the code jumps straight to posting the generic error on the UI thread. The response body is never touched, so the connection behind it is never released. On the successful path, the try block reads and parses the body, but it only catches JSONException. If the stream breaks off partway through the read, the IOException leaves onResponse, and the user probably gets no feedback. The progress dialog is already dismissed by that point.

The fix is to close the body before posting the error on the failure branch. The existing catch should become JSONException | IOException, so a broken read ends in the same error dialog as a parse failure. The comment on that catch needs updating to match. Related activities take the same approach. A test should feed a non-2xx response and check that the body is closed. It should also feed a body whose read throws an IOException and check that the generic error is shown.